When the withdrawal fragment opens without a "wallet_hash" argument, it crashes instead of backing out. It should leave cleanly for the previous screen and not run any setup code that depends on the missing hash.

Today, when the arguments are null or lack "wallet_hash", onCreateView calls onHomeButtonPressed() and then carries straight on. It calls getArguments().getString("wallet_hash"), which throws a NullPointerException when the bundle itself is null. When the bundle exists but the key is absent, it gets a null hash and feeds it into the wallet lookup and the observer setup. Navigating away from inside onCreateView is also risky, because the fragment is still mid-creation. So the guard has to stop the method, not just start navigation.

I'll return early with a plain empty View built from requireContext(). I post onHomeButtonPressed to that view, so the navigation runs after the view is attached and the lifecycle has settled, rather than during inflation. Returning null would skip onViewCreated. But a real view is safer if other callbacks probably touch getView(). Those later callbacks still need a look, since they may assume the normal layout and hash exist. A test should open the fragment with no arguments and with arguments missing the key, then check that it does not crash and that it navigates back.